The topic party list does not build or behave correctly against the current party and empty-cell views. The adapter still checks for and updates an older empty-cell type, so the empty placeholder it creates never gets its text. The party binding call and the party list's declaration also no longer fit how they are used. The list should compile, bind parties as before, and show the standard empty tip when there are no parties.

In onBindViewHolder, TopicPartyAdapter binds PartyCell rows with a named-argument call to bind and calls refreshListener?.reset() once the last party is bound. For the empty row it checks `view is EmptyCell` and calls updateState(emptyState). The empty row is probably created as a PartyEmptyCell, since that type is imported too, so the EmptyCell branch likely never matches and the placeholder is never filled. I'll drop EmptyCell and bind the PartyEmptyCell directly with context.getString(R.string.empty_tips), which means importing R. I'll only do that when emptyState == 1, because that is the adapter's default state and the only one I have text for. Other states bind nothing, so I still need to check how a recycled empty cell looks then. The parameter names of PartyCell.bind probably don't match the names used here, or the method can't take named arguments. So I'll pass the same values by position: party, null dispatcher, position, selectedPosition, the adapter as marker, displayMode, true, itemCount and the Topic type. The argument order needs a careful check against the signature.

recommendParties becomes a val MutableList, so callers fill it in place instead of assigning a new list. Every place that assigns it has to be updated and must then notify the adapter. A test should check that the empty cell shows the empty_tips text in state 1. It should also check that parties bind at the right positions and that reset fires only when the last one is bound.